The message handling code compares `chat_type` against the bare literals 1 and 2 to mean a one-to-one chat and a group chat. These checks appear in the top-message builder, the message handler, the chat, friend and group managers, and the top-message database code. Readers have to infer the meaning from comments. The checks should use the named personal and group chat types so the intent is clear and stays consistent across files. Behaviour must not change.

In this utility class, the top-message builder keys the entry by `to_cust_id` when `chat_type == 1` and by `chat_id` otherwise. It also looks up the group name from `groupTalkDbManager` when `chat_type == 2`. The comments explain what 1 and 2 mean, and also how each case is keyed and where the group name comes from. The same literals are used as comparisons or assignments in the message handler, `ChatMsgManage`, `FriendMsgManage`, `GroupMsgManage` and `TopMsgDBManagement`. The group manager even passes a bare 2 to `updateName`. I'll swap each of these for `PacketType.PERSONAL` and `PacketType.GROUP` and add the import in each file. I'm not adding a new set of constants to `MessageUtils`, because one shared type keeps every caller in agreement.

The one real risk is value drift. `PacketType.PERSONAL` must equal 1 and `PacketType.GROUP` must equal 2, and both must be compile-time constants of a type that compares cleanly with `chat_type`. I still need to confirm that in the type's source. If either value differs, top-message keying and new-group detection would change silently. A test should build top messages from a personal and a group `QyxMsg` and check that `chat_id` comes from `to_cust_id` and `chat_id` respectively. It should also check that the group name still falls back to the recipient name when the group is missing from the table.